The shared player bar does not behave as a real on-screen control yet. It should appear only over a screen that has a player view, for example a news detail or a channel, and not over the home screen. Its pause button should pause playback and resume it when tapped again. Its progress bar should allow seeking in a news item but be disabled for a live stream, where seeking means nothing. Pressing prev or next with no network should show "无网络连接" and leave the current item playing. The listen tests should check all of this.

Right now the test helper `control` takes the application's media controller from `getMediaController()`, finds a child by its android id, and clicks it. It never checks whether the controller is showing or whether the button is visible. A test could therefore pass by clicking a button in a bar the user cannot see. The tests do cover prev and next, but they say nothing about pause, the progress bar, or when the bar should be on screen at all.

What I want is for the bar to act as one control attached to the player view of the current screen. It should be shown on the news detail and channel screens and hidden on home. The pause button should work as a toggle. The progress bar should be enabled only when the content can be sought, which means a news file and not a live stream. The app code behind this still needs a look, probably where `Lorvono` creates the `MediaController` and where each fragment hands it its anchor and player. The tests have to state the intended behaviour firmly enough that any gap there shows up as a failure.

In the test I keep the click and move the lookup into a new helper, `shownControl`. It treats the field as a `MediaController` and asserts `isShowing()`. It finds the control by name and asserts `isShown()` on it. `control` then clicks what that helper returns and settles. Every tap becomes a visibility check as well. Tests can also call `shownControl` on its own to inspect state, such as whether `mediacontroller_progress` is enabled, or simply to check that "pause" is visible after returning to the detail screen from the menu play icon.

On the news path I check that the progress bar is enabled, tap pause, and expect the first shadow player to be in `PAUSED`. I tap pause again and expect a98 to be playing again. On the live channel path I assert the progress bar is disabled with `assertFalse`, which needs the new static import. On the home screen, right after `playing("news98", "a98.wav")`, I assert the controller is not showing. That pins down that leaving the detail screen hides the bar while playback goes on.

One case has to move. The offline prev check used to run on the news list, after a failed tap on "健康资讯", and expected news90 to keep playing. Once `control` demands a visible bar, that check stops making sense on a list screen, since the bar probably should not be showing there. I move it to the news detail screen, where prev at the first item has just shown "已经是第一条了" with news99 playing. There I take the network away with `network(null)`, tap prev, expect "无网络连接" and news99 still playing, then restore the saved `NetworkInfo` so the rest of the test runs online.

The tests should fix these points. The controller is visible only where a player view is. Pause toggles between paused and playing on the same player. The seek bar's enabled state follows whether the content is live. Going offline does not stop what is already playing. For the pause check I rely on `players.get(0)` being the player in use, which holds as long as the service keeps reusing one player. The assertion of one player later in the file supports that.